Null-parameter checks in FlowAnalyticsTracker and across the app go through an unclearly named helper imported from a gRPC OkHttp internal package. App code should not lean on another library's internal API for null checks. The checks should behave the same but rest on a clear, supported utility.

Right now the FlowAnalyticsTracker constructor checks analyticsLogger with a_2.p. logFlowEvent checks event the same way. a_2 is imported from io.grpc.okhttp.internal, an unclear name in a package that has nothing to do with analytics. Many other classes use the same helper. Their parameter checks go through a_2.p, and their uninitialized analyticsLogger paths go through a_2.O0 followed by throw null. Coupling to a transport library's internal class is fragile: it can move or vanish on a dependency bump, and nobody reading the code can tell what p or O0 do.

Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException. The project already has kotlin on the classpath, since this file imports kotlin.Pair. So I am swapping each call one-for-one and not writing hand-rolled null checks, which keeps the parameter-name messages the same. In this file that means dropping the a_2 import and importing Intrinsics. The same swap applies to every other caller, including the throw-null paths. Afterwards a_2 probably has no app users left, though that needs a look. A test should check that passing null for analyticsLogger or event still throws, and that its message names the parameter.